The result-query code that turns per-ext-property task id lists into a per-task result map is hard to follow. Its local names say nothing. The reverse lookup map is called `taskIdToMap`, the lambda parameters are `k` and `v`, and loop variables are `aLong`. A reader has to trace each use to learn that the map goes from task id to ext property id, or that a loop walks task ids. I want these names to state what they hold, so the archive and live-record branches and the "not found" fallback can be read at a glance. Behaviour must stay exactly the same.

Right now the method fills `taskIdSet` with every requested task id and builds `taskIdToMap`, which maps each task id back to the ext property id it was listed under. It iterates `extPropertyToTaskIdList` with a lambda whose parameters are `k` and `v` and an inner loop variable `aLong`. Later, both the archived-file branch and the live-record branch look up `extPropertyId` by `ssctaskid` in that map. Any ids left in `taskIdSet` get an errorCode "400" entry, again through a loop variable named `aLong`. The logic is fine. The names hide it, and `taskIdToMap` in particular suggests a map of maps.

I am going to rename the map to `taskIdToExtPropertyId`. The lambda parameters become `extPropertyId` and `taskIdList`, and both loop variables become `taskId`. This is the same kind of cleanup going on elsewhere, such as `allSchemaResultIds` and `schemaResultId` in the manual-check service and `matchSchema` in the schema service. I could have pulled the inversion into a helper or switched to a stream collector. Either would change how duplicate task ids resolve, or at least make it less obvious. The comment already notes that a task id listed under two ext properties keeps whichever mapping the iteration reaches last, and I want exactly that to hold. So I keep the plain forEach/put loop and change only identifiers.

The edge cases stay as they are, and I am not fixing them here. The comment warns that `long extPropertyId = ...get(sscTask)` will fail on unboxing if a returned record carries a task id the request did not include. That is outside a naming change. Each of the two lookup sites has to be updated to the new map name, along with the final "400" loop and its `result.put`. The lambda's `extPropertyId` parameter does not collide with the later local `extPropertyId` variables because those are in separate scopes, but I should confirm the file compiles.

No new test is needed for a pure rename. The existing behaviour is still worth pinning down: a request with several ext properties should get the right ext property id per task in both branches, and unmatched task ids should come back with errorCode "400".